When the question filter opens, its subject list does not match the one shown after tapping a grade. With every grade selected it shows only senior-school subjects instead of all subjects, and senior school has no "all" entry at the top. A remembered subject position can therefore point at the wrong subject. The lists should be the same either way.

Right now the activity builds `subjectItems` from `gradeId`. Grades 1 and 2 put the "all" string first and then `subject_cn_1` or `subject_cn_2`. Every other grade falls into the final else and gets `subject_cn_3` with no "all" entry. That else also catches the "all grades" case, so the whole-school view shows senior-school subjects. The old comment says outright that only grades 1 and 2 are shifted by one. Tapping a grade goes through `ScheduleItemClickListener`, and my understanding is that it puts "all" first for every school level and uses `subject_all` when the grade is "all". Probably that listener is right and the initial build is the part that is off, so a subject's position means different things depending on how the list was reached.

I'll make the initial build follow the listener. Grade 3 gets its own branch with "all" first, and only the remaining case uses `subject_all`. I'll also rewrite the comment to say the lists are meant to match. Copying the branch is simpler than pulling out a shared helper, though the listener still needs a look to confirm it really builds these lists. A test should open the filter with all grades and check `subjectItems` equals `subject_all`. It should then pick senior school and a subject by position, and check that the filtered questions belong to that subject.